The radio option adapter builds its selected and unselected backgrounds with an opaque helper, e_2.b, to turn dp into pixels. The name hides what the call does and ties the adapter to an unclear dependency. The adapter should use the project's standard, readable dp-to-px utility. The conversion, the corner radius and the stroke widths should stay the same, and the adapters should all be consistent.

RadioAdapter builds two DrawableCreator backgrounds. The selected one has an 8dp corner radius and a solid #FFA55A fill. The unselected one has an 8dp radius and a 1dp #D9D9D9 stroke. Every dimension goes through e_2.b from d.d.a.a. From how it is used, e_2.b probably converts dp to px, but the name says nothing. The same pattern shows up in LevelAdapter, SwitchFriendPopupAdapter, DrawStyleAdapter and PaintingDetailActivity. All of them are moving to SizeUtils.dp2px from blankj utilcode, so this adapter should follow instead of keeping a local wrapper.

The change itself is small. I swap the import and replace the three calls one for one, keeping the float arguments. SizeUtils.dp2px takes a float and returns an int, which fits setCornersRadius and setStrokeWidth. I still need to confirm that utilcode is a declared dependency. If e_2.b rounded differently, 1dp strokes on low-density screens could shift by a pixel. A test could check that the unselected drawable's stroke equals dp2px(1) and that both radii equal dp2px(8).